When a banner layout gives a height but leaves the width unset, the image switcher should still show every image it is handed. This partial layout case has no test yet, so a regression that drops the images could go unnoticed.

The switcher takes a list of images and a BeeWorksLayout, and the layout probably feeds a size or aspect-ratio calculation. A layout with only height set, here 9, leaves width at its default. If any code divides by width or skips setup when width is missing, the ViewPager behind R.id.beeworks_image_switcher could end up with an empty adapter or none at all. I still need to check how setImages handles a missing width. Either way, I want this case pinned by a test rather than left to chance.

I am adding the test only, next to the existing Robolectric tests in this class, and reusing their pattern: build an Activity with setup(), create the switcher, set only layout.height, and pass two images through the existing image() helper. The assertion is that the pager's adapter count is 2, so both images survive. This does not check sizing. It checks that a partial layout never silently drops content, which is the outcome users would notice.